Web view error codes such as 40000, 40003 and 40004 are written as bare numbers in many places across the banner and MRAID code. Nobody reading the call sites can tell what each number means, and the same code could easily drift between files. Each call site should name the error it reports, and the reported values must stay the same.

In AdBannerView there are two literals. Any exception while building the WebView reports ComponentError(40003). A load whose webState is not WebLoadResult.SUCCESS reports ComponentError(40000, webState.detail) and returns without scheduling a render timeout. The same literals appear in the other banner views, the expand and two-part expand runnables, OpenUrlTask, the SSL and HTTP error tasks and the web view error listeners. The unload runnable uses 40004. I want to name them once on ComponentError, as CODE_WEBVIEW_RECEIVED_ERROR for 40000, CODE_WEBVIEW_RENDER_FAIL for 40003 and CODE_WEBVIEW_UNLOAD for 40004, and have every site refer to those names.

Putting the constants on ComponentError is better than a per-class constant because the codes are shared across all these classes. It also means any caller that switches on the code probably needs no change. The constants must hold exactly the old values, because reporting and callers still depend on the numbers. A test should build both failure paths and check that the codes are still 40003 and 40000 and that the detail message is passed through unchanged.